The trip upload code no longer fits the vehicle repository and vehicle helpers it depends on. The repository now offers the network vehicle list as a function rather than a property. The primary-vehicle lookup can yield no id at all, yet the upload path still insists on a non-null vehicle id. The mileage logs it receives are probably handed over as read-only maps. The upload path needs to build against these signatures again and pass a missing primary vehicle id through as missing rather than failing on it, so trips keep uploading.

Today the upload pipeline starts from vehicleRepository.allVehiclesFromNetwork and flatMaps into fetchPrimaryVehicle. That wraps VehicleUtil.fetchAndSetPrimaryVehicle and declares SingleSource<String>. The id is then threaded through uploadMileageLogs and saveMileageLog as a non-null String. The logs arrive as MutableMap<String, MileageLog>, and each entry moves on to onTripSaved or onTripSaveError as a MutableMap.MutableEntry. The repository access and the helper's return type appear to have changed underneath this code. The same shift shows up elsewhere in the project, with allVehicles becoming getAllVehicles() and tripPlaceList becoming getTripPlaceList(). So this file no longer lines up with its collaborators, and the non-null id assumption no longer matches what the helper reports.

The fix is to follow the collaborators instead of forcing them back. I call getAllVehiclesFromNetwork() and widen fetchPrimaryVehicle to SingleSource<String?>. I make primaryVehicleId a String? in uploadMileageLogs and saveMileageLog. I could coerce the id to a non-null value with a default or an assertion at the fetchPrimaryVehicle boundary. But a placeholder id would be stamped on every saved log, and an assertion would turn a "no primary vehicle" state into an upload error. Passing null through keeps that state visible to whatever saves the log. I relax the maps to Map and Map.Entry as well, because nothing here mutates them. The code only reads mileageLogs.entries, and the read-only types accept both mutable and immutable callers.

I still need to check how the save step treats a null vehicle id, and whether it writes null or needs a guard. I also need to check that callers of the upload entry point compile with the read-only map. The comment says the logs are saved only after the vehicle fetch succeeds, and I am not changing that ordering. A test should pin down two cases. First, when the primary vehicle lookup returns no id, every log still saves and onTripSaved runs for each trip. Second, a failed vehicle fetch still saves nothing and runs onUploadError.